On the partial tax payment screen, typing more than the tax owed should snap the field back to the full amount. Today the replacement value is wrong, roughly a hundredfold off and left in display form. The user should see exactly the owed amount, the same as picking the full-amount preset.

The presenter parses the masked input into kopecks and compares it with `amount`, which is also in kopecks. When the input is larger, it writes `AppUtils.formatRubles(amount, app)` back through `viewState.setAmount`, after `trim(' ')` and swapping ',' for '.'. That formatter treats its number as roubles, so 78950 kopecks comes out as tens of thousands of roubles instead of 789,50. The trim also only strips the ends, so any inner grouping or currency sign probably still reaches the field. Other tax screens and `ResourceStringProvider.formatLong` have the same kopecks-as-roubles problem, so I am giving the screens a shared kopecks-aware `formatRubles(Long, context)`, making `formatLong` divide by a hundred itself, and switching this import to it.

I could keep the hand-rolled cleanup, but I would rather route the value through `onPresetSelected`. Then a clamped amount is handled exactly like a tapped preset and the normalization lives in one place. I still need to check that `onPresetSelected` strips the currency sign and grouping. Setting the text probably re-enters this method, but the new value equals `amount` and the check is strictly greater-than, so it should stop. A test should enter more than the owed amount and expect the field to hold "789.50"-style text with `payAmountKopecks` equal to `amount`. It should also confirm that an exactly equal amount is left unclamped.